Server-pushed dialogs, such as the "your account has logged in on another device" notice that restarts at the splash, only reach screens that extend BaseActivity. Screens built directly on AppCompatActivity, like the debt book ledger, never get the broadcast while they are in front, so the user stays on a dead session. Whatever screen is in front should receive and show these dialogs, whether or not it uses BaseActivity.

BaseActivity currently creates an anonymous DialogReceiver in onResume. The receiver forwards BaseActivity.this as the context and registers for the "com.hz.ponep.dialog" action, with RECEIVER_NOT_EXPORTED on SDK 33 and above. onPause unregisters it. Any activity outside that hierarchy gets no receiver. I could make DebtBookActivity and the other stand-alone screens extend BaseActivity or copy the code into each one, but that is fragile. App already registers ActivityLifecycleCallbacks to wire the shared toolbar for every activity, so I am moving the registration into onActivityResumed and onActivityPaused there. The callback keeps a map from Activity to DialogReceiver so that pause can remove and unregister the exact instance that resume registered. The receiver still passes the resumed activity, not the application context, so the dialog attaches to a window. Resume and pause pair up per activity, so the map should not leak. BaseActivity then drops the onResume and onPause overrides and its now-unused imports, and its doc comment says App handles the dialogs.

A test should log in, have the same user log in elsewhere, then open DebtBookActivity. It should assert that SplashActivity starts with NEW_TASK and CLEAR_TASK. TestSupport.destroy should also resume the screen below a finished one, as the system does, so that receivers get re-registered in tests.